LocateActionTask is meant to drive device-locate work, but it also carries an unrelated account-name resolution flow: one constructor and its own branch, picked by a switching value. That makes the class harder to read and test, and lets any unexpected switching value fall into account-name logic. The locate-related behaviour should live on its own in this class, and account-name resolution should keep working exactly as it does now, but on its own. The locate branch should also match the current names of the locate store and scheduling calls and use the location-specific timeout.

Right now `apply` switches on `switching_field`. Case 0 runs a `ComponentActionConsumer` over each element of `data`. Case 1 takes a fetched `LocateInfo`, builds a `Point2` request, writes a store entry keyed by the request code, schedules the locate, and logs `LOCATE_REMOTE_INSTRUCTION_ISSUED`. Any other value is treated as account-name resolution. It casts the input to `AccountInput`, prefers `primary`, and falls back to `secondary`. With no usable name it reports code 73, clears `pending` and returns null. Otherwise it resets the `RequestState`, stores the name, clears `pending`, and then reports the request code. A dedicated constructor taking `RequestState`, `Request3` and `SyncConfig` feeds that branch.

That third flow shares nothing with locating except the generic `context`/`data`/`target`/`requestCode` fields, so I'm moving it into its own Function class. The body moves verbatim so the behaviour stays the same. Primary is tried before secondary, code 73 is reported on an empty name, `pending` is still cleared on failure, the reset happens before the new value is stored, and the report comes only after the state is final. The new class's own comment notes that nothing in the tree builds this case. So removing the `RequestState` constructor here breaks no caller, though I'll grep once more to be sure. I'd rather keep a separate class than merge this into some other multi-purpose function, because the point is to stop sharing untyped fields across unrelated flows.

With the account branch gone, I make the locate branch the `default` instead of keeping `case 1` and adding a dead default. The switch then returns on every path. The trade-off is that any value other than 0 now runs locate logic. The remaining constructors probably pass only 0 or 1, which I should confirm at their call sites.

In the same branch I switch `locateStore.put` to `updateDevice` and `idGenerator.schedule` to `executeActionWithTimeout`. I also replace `getDefaultTimeout()` with `getLocationTimeoutMillis()` from `LocationFlags`. These names have to line up with the store, scheduler and flag classes, so I need to check that those expose exactly these methods with matching parameter order. The write to the store must still happen before scheduling, so that returning results can be matched to the request code.

Tests should pin down the account-name function on its own. A non-empty primary wins. An empty primary falls back to secondary. Both empty gives code 73, a cleared `pending` and a null return. A successful call resets the state, sets the value and reports the request code last. For the locate path, a test should check that the store update happens before the timed execute call and that the location timeout value is the one passed.